The `ServiceLocator` slot that holds the `GamePluginHost` is called `rewardManager`, but what it actually holds is the preload plugin. That plugin owns the loading screen, asset preloading and game registration. The misleading name makes code such as `GameLauncher`'s transition logic confusing to read. The slot's name should reflect what it holds.

In `GameLauncher`'s transition runnable, `ServiceLocator.rewardManager.getLoadingScreen()` shows the loading screen when the new game is not created yet. After `enterGame`, it hides the screen if `isShowing()`. Nothing here relates to rewards. `ComponentInstaller` assigns a `PreloadPlugin` to that slot. Its callers use it for `setResourceLoader`, `preloadAssets`, `isReady`, `addGame`, `releaseGame` and `removeGame`. I'm renaming the field itself to `preloadPlugin` rather than adding an alias next to it. An alias would leave two names for one slot, and the misleading one would stay in use.

This is a pure rename, so behaviour should not change. The show and hide calls, and the `isShowing()` check, stay exactly as they are. The field's type stays `GamePluginHost`. Every reader and writer has to switch together, or the build breaks:
- `ServiceLocator`, including its lookup by `GamePluginHost.class`
- `ComponentInstaller`
- `GdxAndroidLauncher`
- `JadeAsset`
- `JadeGame`
- the test support classes and tests, such as `ThreepigScene1Test`, that save, replace and restore the slot

The existing story and popup tests should still pass. They should confirm that the loading screen is shown and hidden around a game switch.